The motion fields on Creature are misnamed. `force` holds the per-step speed and `velocity` holds the vertical acceleration, so every subclass and caller reads backwards. Rename them so the speed is `velocity` and the acceleration is `acceleration`. This keeps physics code readable and lowers the risk of mistakes, with behaviour unchanged.

Today Creature's own doc comment admits that in step() `force` is added into position and `velocity.y` is added into `force.y`. So `force` acts as speed and `velocity` as acceleration. Projectile and SimpleProjectile integrate that way too. Launcher passes `position, force, velocity` to `GameScreen.layout.layoutPanels`. It then gates `prepareBullets()` on `velocity.y == 0` plus `remaining == -1` and `!fired`, which is really a check that the acceleration has reached zero. I rename `velocity` to `acceleration` and `force` to `velocity` across the hierarchy rather than adding wrapper accessors, because the public fields are used directly in many places.

In Launcher the layoutPanels arguments become `velocity, acceleration`. The bullet gate and its comment now test `acceleration.y`. Order matters here. The name `velocity` takes on a different meaning, so every use has to be remapped together. The same applies in HomeScreen, the child-arranging code, and probably the layout code as well. A test should check that trajectories and the moment bullets are prepared are identical before and after the rename.